When the video channel list is already loaded by the time the subscribe check runs (for example, loaded before the tabs were built), the new channel list callback never receives it. The check only requests the list when it is not loaded, so the tabs end up without channels. A loaded list should be handed over to the callback instead of being ignored.

Right now SubscribeCheckTask.run requires the feature switch to be on and the device to be online. It gets the VideoChannelManager instance and always builds a ChannelListCallback through owner.createCallback(). It then calls requestVideoChannels only when manager.loaded is false. When the list is already loaded, the callback is created and then dropped, so nothing ever reaches the owner. That is the gap: the early-load case is treated as if no work were needed. The owner still needs the data, probably because its tabs were built after the load finished.

Requesting the list again would waste a round trip. Instead, when loaded is true, I pass the same callback to manager.fetchChannels(false, …) so it gets the list from the store. My reading is that the false argument avoids a network fetch, but I still need to check what that parameter does. The gating on the switch and on being online stays as it is. I also rewrite the class and run comments to describe the hand-over. A test should cover both branches: not loaded still calls requestVideoChannels, and loaded delivers the stored list to the callback without a new request.